The media cache code has several locals that are computed and never read: a log message string, start and end timestamps around video transcoding, and a file extension. Because of them it also keeps an import that nothing needs. They trigger unused-variable warnings and mislead readers into thinking timing or extension data is used. Clean them out without changing behavior.

In PreparedMediaCache, onStarted builds a "VIDEO TRANSCODE STARTED" string and then calls LogHelper.logDebug() with no arguments, so the string is never read. The transcode path takes startTime from SystemClock.elapsedRealtime() before creating the MediaTransformer. onCompleted takes endTime the same way, and neither value is ever read. The file-name parsing computes fileExtension and drops it, keeping only fileType. Once these go, the SystemClock import has no users, so it goes too. The same cleanup is happening elsewhere: an unused Build.VERSION read, an unused LoadListOfImageFoldersTask constant, and a couple of dead locals in CallbackRouter.

I could instead wire the timestamps and message into the log calls. But logDebug is called with no arguments and I don't want to change logging behavior or its API in a cleanup. Removing the locals is the simpler choice. None of the removed expressions seem to have side effects, because elapsedRealtime, string concatenation and substring only read values and change no state. The one thing to check is that the substring for fileExtension can't throw; lastIndexOf(".") + 1 stays in bounds even with no dot. So behavior is unchanged, and a test only needs to confirm that transcoding and file-name parsing still produce the same results.